The click handling for the search-style picker and the photo-crop screen is hard to follow because many locals have meaningless numbered or generic names: str, intent2, w2/h2, w3/h3, w4/h4, createBitmap, rect2 to rect4, canvas2, file2, stream2, intent5. Readers cannot tell the snapshot from the cropped bitmap, the mask from the crop, or the source file from the cropped file without tracing every use. Give these locals names that say what they hold, so the crop and widget-style code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the style-picker branch, the handler reads the clicked view's id and maps the two style containers to "enhanced_style" or "google_style", leaving an empty string for any other id. It stores the result in "search_widget_pref" under the widget id, then broadcasts "action_create_search_widget_view", limited to one package. The locals are called searchStyle (which actually holds a view id), str and intent2. The crop branch is worse. It snapshots surfaceView into a bitmap named createBitmap sized by w2/h2. It cuts a centred region the size of the mask out of that snapshot. It composes the crop with the mask using w3/h3 for the crop and w4/h4 for the mask. It scales the outer bounding box held in rect2 and draws it through canvas2 with rect3 and rect4. Finally it copies the source into file2 through stream2 and returns both URIs in intent5.

The problem is purely readability. Names like w3 versus w4 hide which rectangle belongs to the cropped bitmap and which to the mask. That distinction matters in the DST_OUT drawBitmap call, where the mask's own bounds are the source and the crop's bounds are the destination. Likewise, rect3 and rect4 hide that one is the source region of workBitmap and the other the target in the output bitmap. I want names that carry the role: clickedId and style; snapshot with snapshotWidth/snapshotHeight; croppedWidth/croppedHeight and maskWidth/maskHeight; outerRect, outputCanvas, sourceRect and targetRect; sourceFile and stream; intent for both intents.

I am renaming rather than restructuring, for example by pulling the mask composition into a helper. A rename keeps the review trivial and leaves behaviour provably unchanged. Extraction can come later, once the names make the pieces obvious. The comments already describe the logic, so they stay as they are. Arguments keep the same order and the same values; only the identifiers differ.

Shadowing is the main risk. Naming two locals plain intent is fine only if no other intent is in scope in those branches. Naming the source-file stream stream is fine only if no enclosing lambda parameter uses that name; the earlier write of the cropped file probably uses its own lambda, but that still needs a look. style must not collide with a property of ClickDispatcher3 in a way that changes resolution. In Kotlin, a local shadowing a member would still compile and then silently pick the local, so I will check each name. I also keep the null check on snapshot as it is, even though createBitmap never returns null, because changing it is outside a rename.

The same clean-up fits the sibling Java dispatcher, where the music control handler reads musicControlView.mode into a local called i. I rename that local to mode; its comparison with 1 stays the same. Nothing outside these methods refers to the locals, so there are no other call sites to update.

Tests should pin down observable behaviour rather than names. For the style picker, check that clicking the first container stores "enhanced_style" under the widget id, the second stores "google_style", and any other id stores an empty string. Also check that the broadcast carries appWidgetId and is_drop_widget and is limited to that package. For the crop path, check that the result intent puts the source URI in "selected_photo_file_path" and the crop URI in "selected_crop_photo_path". Also check that the output bitmap has the outer rect's dimensions. A successful compile with no new shadowing warnings is the other thing to confirm.